The flash order view crashes when it works out a target type for an account that has no account info yet. An HkAccount without info hits this in the margin check, and a UsAccount without info hits it in the futures check. Such an account should simply count as not margin-enabled or not futures-enabled, so the view keeps working instead of throwing.

Right now resolveMarginTargetType calls account.getAccountInfo().isMarginEnabled() as soon as the account is an HkAccount. If getAccountInfo() returns null, that throws, and the existing comment already says so. resolveFuturesTargetType has the same problem inside its UsAccount branch with isFuturesEnabled(). I think account info is probably loaded on its own schedule, so the view can see an account before its info arrives. I'd rather treat a missing info object as "feature off" than push null handling up to the callers. For margin that means the type stays 8. For futures it stays at the default 4. The check goes directly into each condition so the return values stay the same when info is present. I'm also rewriting the stale comment.

Tests should cover both account types with null info and assert 8 for margin and 4 for futures. They should also confirm that when info is present with the flag true, the results are still 4 for margin and 8 for futures. Other callers of getAccountInfo() in this class may deserve the same look.